The notifications screen no longer builds because two of its helper references don't match how those helpers are now declared: the back icon in the header and the money formatting used for offer amounts. It should compile again and behave exactly as before.

Right now `NotificationsHeader` calls `backIcon()` bare inside the `IconButton`. `JsonObject.firstMinorMoney` parses the first matching key with `toLongOrNull` and then calls `formatMinorMoney(it, currency)` as a two-argument function. The currency comes from `firstText("currency", "offer_currency", "offerCurrency")`. Alongside this, `formatMinorMoney` becomes an extension on the Long amount that takes only the currency. `backIcon` is reached through the holder `ComposableSingletonsNotificationsV1ScreenKt`, whose naming is unclear to me. Both call sites break as they stand.

I'll qualify `backIcon()` with that holder, not add an import, so the reference stays explicit and can't clash with a similarly named icon. I'll switch the money call to `it.formatMinorMoney(...)` and leave the currency lookup untouched. An unparseable amount still flows through unchanged, because the `?.` chain still returns null before formatting. I still need to check other callers of `formatMinorMoney` across the project for the old two-argument form. A test should check that `firstMinorMoney` gives the same formatted string for a known amount and currency, and null for a non-numeric value. It should also check that the header still shows the back icon and fires `onBack`.